Some commercial-property listings arrive with no tag list at all. Tapping such a row in any of the six tabs of the commercial property hub (shops, offices and factories, each for rent and for sale) must still open its details and hand on an empty tag string rather than null or a crash. Nothing guards this today, so a regression in any one tab would go unnoticed.

The existing tests cover loading each list by kind and filtering by keyword, but none covers a record without "biaoqian". The row click probably builds the tag extra from that field, and each of the six tabs may have its own adapter or click path. A missing field is exactly where one of them could pass null or throw, and that still needs a look in the adapters. Since I don't plan to touch production code here, what I want is a test that pins the current contract: no tags in means an empty "biaoqian" extra out, in every tab. An empty string rather than null is the useful assertion, because the details screen can then treat the extra as a plain string.

In the test I strip "biaoqian" from every record in the fake server's "shangye" data before the activity starts. I then step the ViewPager through all six items with setCurrentItem(i, false) and wait until each RecyclerView has rows. Robolectric does not lay out children on its own, so I measure and lay out the list by hand. I click rl_shangye_zu_shangpu_list on the first child and read the next started activity's extra. Using that one row id for all tabs assumes they share a row layout, which I should confirm.